When a test has to pick an entry from a list dialog, such as an options menu, a new-workout sport picker, a duration or target type list, or a day list, the shared driver's tap does not work. The rows of these lists react to item clicks, not to view clicks. Because of this, several test classes each carry their own private helper that walks the dialog and fires the list's item click. One class picks rows by their index instead of by what they say. The driver's tap should pick list rows by their text the same way a touch on them would, so these tests read like every other step. Also, when nothing on screen matches, the error should show what the screen held.

Today the driver's tap finds the view that answers to the target and calls performClick on it, then idles. That suits buttons and labelled views. The row of a ListView inside an AlertDialog is different: it is usually not clickable itself, and the dialog listens through the list's item-click listener. So performClick on the row does nothing useful. That is why WorkoutsJobsTest has its own tapListItem, which finds the latest dialog via ShadowDialog, looks for an AdapterView and clicks the matching item. AthletesAJobsTest and AthletesBJobsTest each have their own, differently written tapListItem. TeamsAJobsTest has pickOption(int), which clicks by row index on the AlertDialog's list view.

Four copies of one idea, written four ways, is the problem. Picking by index also hides what the test means: pickOption(1) says nothing, while "Edit cards" says it all. The real fix belongs in the driver. Once tap has found its view, it should check whether that view's parent is an AdapterView and whether the view is not clickable. If both hold, it asks the list for the view's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise it keeps calling performClick. Idling afterwards stays as it is.

I check both conditions instead of just the parent because a row that is clickable itself has its own listener, and performClick is the right call for it. Also, the item click only makes sense when the matched view is the row, a direct child of the list. The AthletesB helper climbed from a TextView up to the row. In the driver I rely on tap's existing search landing on the row; the dialogs used here are probably plain single-TextView rows, where the text view is the row. If a row in some dialog wraps its text in a layout, the match may land on an inner view whose parent is not the AdapterView, and performClick would then do nothing. That case still needs a look if a test fails after the switch. I considered making tap search only the latest dialog the way the helpers did, but tap already searches what is on screen, and that covers the dialog window. A second search path would just duplicate it.

Next come the callers. Every tapListItem call in the three test classes that have one becomes driver.tap with the same text. The pickOption calls become taps on "Team info" and "Edit cards", which I take to be rows 0 and 1 of that options list; that needs a check against the menu. The private helpers go. In WorkoutsJobsTest, the static recursive tapListItem(View, String) stays for now, since something else in that class may still use it. The Dialog and ShadowDialog imports may become unused, and that is worth tidying.

Since the tests now rely on tap for more cases, a miss should say why. The "nothing on screen answers to" message gets the current screen() appended, so a failing run shows what was actually there.

The tests that cover this are the existing jobs themselves. Deleting a workout must remove it from the store. Choosing Run, Strength or Cycle must open the editor with a Warm up step. The Time duration must show 0:05:00. Team info must show the roster. The compliance feature must show tomorrow's date label. Each of these passes only if the item click really reaches the dialog's listener. The day-of-month pick in scheduling is a good edge case, because it taps a bare number that could also match other text on screen.